The socket read loop in SocketClient tracks whether it is reading a packet header or a packet body with a boolean called just `flag`. Reading the loop means decoding what each value stands for. Name it so the two states are clear, without changing how packets are parsed.

Inside the reader thread, a boolean starts as true and means "the next thing to read is the header". When true, the loop reads two shorts from dataInputStream and then a length. If the length is non-negative, the boolean goes to false so the next pass reads the body. Once the body is handled, whether it is valid or logged as "invalid packet", the boolean goes back to true. The name `flag` says none of this. A reader has to follow all three assignments to learn that true means header.

I am renaming it to `readHeader` because true already means "read the header". That keeps every assignment and the `if` test as they are, with no inverted logic. An enum or a method split would be clearer still, but it is more churn than a two-state loop needs. This is purely a rename: the invalid-length path still leaves the variable true, and the catch for OutOfMemoryError is untouched. No test should change behaviour. Existing parsing tests, if there are any, should still pass as they are.